The date formatting helpers in Fmt write out `java.time.Instant` in full in three places, though the class is short and other java.time types are used by simple name. This clutters the code and is inconsistent. Cleanup should leave behaviour unchanged.

Fmt's dateTime, monthKey and monthTitle each turn epoch milliseconds into a zoned time through `java.time.Instant.ofEpochMilli(ms)`. LocalDate and ZoneId already appear by simple name, so Instant is the odd one out. I'll use the short name `Instant` at all three call sites. For that, the file needs an import of java.time.Instant; I still need to check the import block to see whether it is already there. Nothing else changes: the `ms <= 0` guards, the FULL and MONTH formatters, and the `getYear() * 12 + (getMonthValue() - 1)` bucket math all stay as they are. The same cleanup probably runs through the other classes too, such as EmbedStore, ClipEngine and IndexWorker.

Because this is purely textual, no new test logic is needed. The existing checks still matter. A zero or negative ms should give "unknown", -1, or "Unknown date". Months on either side of a year boundary should get different keys. A clean compile confirms that the import resolves and that no other class named Instant shadows it.